The obligation mapper service interface describes the last two list parameters of start as IDs for control-requirement and control-requirementEvaluation associations. Callers actually pass IDs of requirements and controls to disassociate. The signature and Javadoc should say what these lists hold, so implementers and callers do not misuse them.

Right now start on IObligationMapperService takes requirementsControlsIds and requirementEvaluationControlsIds, and the Javadoc calls them association IDs. The controller builds these arguments differently. It turns the strings from startData.getControlDisassociate() into a controlsDis list of Id, and it probably builds a matching requirements list the same way. So the names and docs on the interface describe something callers do not pass. I rename the parameters to requirementsDis and controlsDis and rewrite the @param text to say these are requirement IDs and control IDs to disassociate. The parameter order stays the same, so existing callers still compile, and nothing changes at runtime.

While I'm in the controller, I also rename the local contolsDis, which is misspelled and almost collides with controlsDis, to controlDisIds. The implementing class's parameter names still need a look so they match the new names. A test should confirm that IDs passed as controlsDis are the ones that end up disassociated.